The racing result popup fails to build: its function and coroutine-scope imports point at packages the project doesn't resolve, and its confetti setup reads a preset that isn't there. The popup, with its confetti, has to build and show again after a race.

Today the popup imports Function0 from a bare functions package and CoroutineScope from a bare coroutines package. Other code I'm touching uses the fully qualified kotlin.jvm.functions.Function0 (the dialog button listener's confirm callback) and kotlinx.coroutines.CoroutineScope (the new pass-popup task). So I switch these two imports to the real Kotlin and kotlinx packages rather than add shim types under the short names. Shims would only hide the mismatch and would break the interop with the coroutine and callback code. The other imports, like lang.Lazy and internal.MainDispatcher, I leave alone.

The confetti block reads ConfettiPresets.presets into a Lazy before posting to the KonfettiView. I point it at ConfettiPresets.shapes instead. I still need to check that shapes is a Lazy holding what the posted start code expects. The posting, which waits until the view is attached, stays unchanged. A test should build the popup, check that the confetti starts once the view is attached, and check that the ad privacy notice still attaches when the provider is an AdManager.